The background music on the vocabulary level 25 screen keeps playing when the user leaves the app or the screen goes to the background, and it does not come back on return. Leaving the screen can also crash it when the player was already released or was never playing. The music should pause and resume with the screen, stop cleanly on exit, and never crash.

Right now the answer-checking path ends by calling reproductor.stop() and reproductor.release() without checking anything, then finishes. onBackPressed only stops and releases when reproductor.isPlaying() is true. Neither path clears the field afterwards. If both paths run, or any later code touches the player, it calls methods on a released MediaPlayer. That throws an IllegalStateException. Nothing ties playback to the activity lifecycle either, so music keeps going after onPause. And if the activity is destroyed any other way, the player is never released.

My fix is to guard every use with a null check and set reproductor to null after each release, so the null check also stands for "already released". I'll add onPause to pause only while playing and onResume to start again only when not playing. onDestroy will release anything still held. I prefer this to trying to track state with isPlaying alone, because isPlaying itself throws on a released player. One edge case: onResume runs on first launch too. It calls start when not playing, which is probably harmless if setup already started it, but it does restart audio that had finished or was never started. Tests should cover backgrounding and returning, pressing back after an answer, and finishing without a crash.